Treasure maps place their search point, and the map origin, with a random offset that is meant to be a random distance in a random direction. In practice the x and z offsets each roll their own distance and their own angle, so the point does not land on a circle around the centre. The spread comes out skewed and some points fall much nearer the centre than the stated minimum distance. Both the search-point and the origin offset should move the point by one distance in one direction. Then the documented distance ranges hold and maps feel fair at each difficulty.

Two places in ChestLogic offset a point. One is the search-point code that reads xSearch and zSearch. The other is generateSearchRegion, which reads xCoord and zCoord. Each builds x and z in a single expression that calls world.s.nextInt twice, once for the distance and once for the angle. So x gets a distance of 5d plus nextInt(10d) times the sine of one whole-degree angle. z gets a fresh distance times the cosine of a second angle. For the origin the distance term is 50d plus nextInt(101). The comment above the search code even says the offset does not lie on one circle. The comment in generateSearchRegion describes each coordinate being moved before the sine or cosine scales it. With independent angles, both sine and cosine can be near zero together, so the point can sit almost on the centre. That defeats the minimum distance.

The fix is to draw the distance once and the angle once per offset, in local variables, and use them for both coordinates. I keep the formulas for distance and angle exactly as they are, so the ranges stay the same. For stored difficulty 1 the search distance is 10 to 29, and an easy origin map moves 50 to 150. I considered drawing a random dx and dz in a square instead. But the code's own comments and intent are a distance in a direction, so sharing the values is the smallest correct change. It also keeps whole-degree angles. Both comments need rewording to say the offset now lies on one circle, and that the origin moves in the direction the sine and cosine give.

Two side effects matter. Each call now consumes two random values instead of four, so existing seeds give different results. That is acceptable, since the old results were wrong. The int cast still truncates toward zero after the base coordinate is added, so each coordinate is only approximate by under a block. That stays as it is. The y lookup through world.i and the debug println follow unchanged.

A test should seed the random source and check the result. The squared offset from the stored centre should match distance squared within truncation error. The distance should fall within 10 to 29 for stored difficulty 1 in the search path. For the origin it should fall within 50d to 50d plus 100. Repeating over many seeds should never produce a point closer than the minimum distance, which the old code could.